SessionToggleLambda, the coroutine body that starts a session when mode is 0 and ends the current one otherwise, extends an unclear base class named zu5. It overrides opaque methods s and u in place of the standard Kotlin coroutine lambda entry points. This makes the class hard to read and to check against how coroutine builders actually call it. Related classes elsewhere have the same problem. The wanted outcome is that the class sits on the standard Kotlin suspend-lambda machinery, so its creation and resume paths are recognizable and behave as the runtime expects.

Today SessionToggleLambda extends zu5 and implements Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation. It calls s(continuation, scope) to get a fresh instance, then calls u(Unit.INSTANCE) on that instance and returns Unit.INSTANCE. Both branches of the mode switch do this the same way. s builds a new SessionToggleLambda carrying owner, the continuation and the mode byte, and u holds the body that branches on mode. The shape matches the standard create/invokeSuspend contract exactly, only under unclear names and with create's parameters swapped.

I plan to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename s to create(Object, Continuation) and u to invokeSuspend(Object). Reordering the parameters is required to match the real create signature, so that the existing @Override annotations bind to the runtime's methods. invoke then calls create with the scope first and the continuation second. I am choosing this over keeping a local wrapper base because the runtime already supplies the state machinery. LoadingController.fetch takes a zu5 continuation and needs to switch to SuspendLambda too, and any other subclass or caller of zu5 probably still needs a look.

A test should launch the lambda with mode 0 and with another mode value. It should check that a session starts or ends accordingly, that invoke returns Unit, and that create yields an instance bound to the passed continuation while keeping owner and mode.